The withdraw detail screen still calls RewardAdManager.requestRewardAd with the old argument names (codeId, startWithdrawAction, rewardVerifyListener, adCanceledAction), which the manager no longer accepts, so the screen fails to build. Both ad requests on this screen should use the manager's current callbacks: the ad after a successful withdrawal, and the ad shown before a withdrawal is confirmed. The ad failure callback should also always receive a non-null message.

requestRewardAd now takes adCodeId and a set of optional callbacks, including onRewardedClose, onFailure and onClose. This activity still passes arguments named for an older signature. The success-ad call only needs codeId renamed to adCodeId. The withdraw-gated call has to map its three hooks onto the new callbacks. WithdrawConfirmAction carries the Alipay name and account, so it goes to onRewardedClose, and the withdrawal is then triggered after the rewarded ad closes rather than sent from this method. WithdrawConfirmListener goes to onFailure, and WithdrawCancelAction goes to onClose. I am renaming at the call sites rather than adding overloads or aliases in the manager, so there is one signature to maintain.

At the same time I am tightening onFailure from (Int, String?) to (Int, String), both in RewardAdManager and in RewardAdLoadListener. That means WithdrawConfirmListener's invoke signature must match the non-null String, which I still need to check. I also need to check that the load listener never passes null into it. Two things deserve a second look: passing vm as activity, and whether routing WithdrawConfirmListener to onFailure gives the intended behaviour. A test should pin down three cases: closing after the reward confirms the withdrawal with the entered name and account, a load failure reaches the listener with a message, and cancelling the ad sends nothing.